On the address search screen, typing closes the screen as soon as the field holds any text. The caller gets only the first character or so, e.g. "水" instead of "水站". The screen should stay open while the user types, and return the full text only when they press the keyboard's search action.

Right now the `onTextChanged` watcher in SwitchAddress stores the text in `keyStr`. Whenever that text is non-empty, it also puts it under "key" in the result intent, sets RESULT_OK and calls `finish()`. So the first keystroke ends the search. I'll keep the watcher only for updating `keyStr`. The return-and-finish moves to an `OnEditorActionListener` on the search field, which still skips empty text and returns true. I could debounce the watcher or wait for a minimum length instead, but both still guess when the user is done. The search action is the user saying so.

The test should type "水" and assert the activity is not finishing. Then it types "水站", fires `onEditorAction` with IME_ACTION_SEARCH, and asserts it is finishing and the result's "key" is "水站". Nearby, I'm also moving `isFirst=false` so it is set only when the area rows actually replace the list.